The event trigger rate in ActObject's checkEventTrigger does not match its configured percentage. A rate of 30 lets 31 of the 100 random values through, and any rate of 99 or more always fires. Separately, when a dialogue ID entry cannot be parsed, the event returns nothing but the cooldown is still started, so the listener goes silent for the full cold time without ever showing a message. The rate should mean exactly that percentage, and a failed trigger should not consume the cooldown.

Right now rand.nextInt(100) yields 0..99, and the check rejects only when randomInt is greater than getRate(). That means values 0 through rate pass, which is rate+1 outcomes. So 30 gives 31%, 0 still fires 1% of the time, and 99 already always passes. Switching the comparison to reject when randomInt is at least the rate gives exactly rate passing values. 0 then never fires, and 100 or more always fires. The comment above the check has to change with it so it states the new bound.

The second problem is ordering. mCDEndTime is assigned right after the earlier cooldown/time checks, before the MsgObject is built and before the dialogue ID list is split and parsed. Integer.parseInt on a non-numeric entry throws, and the method ends up returning null. By then the cooldown is already set, so a bad config entry burns a whole cold period. I'm moving the cooldown update to after the dialogue ID selection, just before the log and return. That way it only happens once a message is actually produced. I could instead wrap the parse in its own try/catch and skip bad entries, but that changes which dialogue gets picked. Ordering alone fixes the cost without changing the selection. The comment describing the throw needs updating to say "before the cooldown is set".

Tests should pin the boundaries with a controlled Random. Rate 30 should pass at 29 and reject at 30. Rate 0 should never pass, and rate 100 should always pass. A dialogue list with a non-numeric entry should return null and leave mCDEndTime unchanged. A valid trigger should still set mCDEndTime to nowTime plus getColdTime() times 1000.